The chat screen's tests leave several everyday flows unchecked. Nothing confirms that the top-right menu's group option leaves the patient in their groups once confirmed. Nothing confirms that a photo sent from the album appears as a delivered image, opens in the viewer at its stored address, and can be switched to the original. Nothing confirms that a recommended test shows up as a check card. A drug recommendation is not checked against a drug that really exists in the catalogue. A paid video consultation offered before any service times are set is not checked to prompt for them. Each of these needs test coverage so regressions are caught.

The chat activity test already drives the screen through its own helpers. `tap` and `menuItem` open the "+" menu, `list` is the message ListView, and `AppTestSupport.server().store()` gives the fake backend's tables. The drug recommendation test stops at checking that `patientRcdJson` mentions the drug by name. The video consultation test checks the created order's `mid` and `fee` and nothing further. I want to extend both and add three new scenarios, all within this one test class and using the same style.

For the recommendation, a name match does not prove the JSON points at a real catalogue entry. I pull `drug_code` out of the extra with a regex rather than parsing the JSON. I only need one field, and a regex does not depend on how the object is nested. I then look that code up in the `west_drugs` table and require a row. For the video consultation, the question is what the app does when the doctor has no service-time slots yet. I make that state explicit by removing the `serviceTimes` row for drid 10001 before the flow starts. At the end I assert that `BWApplication.isFisrtStartViceoCall` is set, because that flag is how the Consult tab learns to prompt for service times. The field's spelling is odd, but it has to be used as it is.

For groups, I tap `view_right` and take the latest dialog's `rv`. I wait until it has more than one child and tap the second item. I then build `PatientGroupActivity` from the started-for-result intent, wait for its list to fill, and press `tv_confirm`. I wait for the activity to finish and expect patient 1001's `labels` in the store to read "[1]". Confirming without changes must not drop the groups the patient already has.

The picture test has the most edge cases. I copy the seeded PNG from the classpath into the cache dir and grant camera and storage permissions. After choosing the picture item, I feed the result back with a file Uri. Finding the row is tricky. Child index and adapter position differ by `getFirstVisiblePosition`, so I resolve the item with that offset. I also accept only an `EaseChatImagePresenter` row whose message status is SUCCESS. Otherwise the remote URL may not exist yet and the comparison would be racy. Tapping the bubble should start the viewer with the message in `curent_message`, an extra name the app already uses. Its local URL must be the file path, and its remote URL must equal the `url` in that message's body in the stored `chat_messages`. I then build `ImageListActivity` from that intent, tap `tv_look`, and wait for it to go GONE, which shows the original was loaded.

For the check card, I call `ChatUtls.sendRecommendCheckMsg` directly. I pass one `RPMsgBean` for the patient (hz1001, member 1001, 张伟, chat 301) and one `AllDrugsBean` named 心血管基因检测. Then I wait for a row tagged `EaseChatReCommendCheckPresenter`. To check what is displayed without depending on specific TextView ids, I add a small `texts` helper. It joins the text of every visible TextView under a view with '|' separators. I assert that the bubble's texts start with "推荐检查|心血管基因检测" and use the full string as the failure message, so a mismatch is readable.

This needs new imports: Activity, Uri, ViewGroup, EMImageMessageBody, the group and viewer activities, ChatUtls and its two beans, the check presenter, ShadowDialog, InputStream, Files, Collections, the regex classes, and assertNotNull.